The populate-managed-objects code is hard to read and maintain, and its neighbours have the same problem. It uses raw Iterator loops with explicit String casts. Casts to VirtualDevice and VirtualDisk are repeated where the value already has that type. Names like temp, temp1, Vbackingname and leaveName say nothing. Assignments are buried inside if-conditions. There are redundant parentheses, a double negation on the controller null check, and an unused local. I want this cleaned up so the intent is obvious and compiler warnings go away. Behaviour must stay exactly the same.

Right now the slot and disk population logic works, but it reads badly. The loops over vmdkList, wwid_list and wwidList use raw Iterator and cast each element with (String) iter.next(). The ctlrSet loop already has Iterator<Integer> and still casts to Integer. In getControllerSlotMapping, each device is fetched from sVirtualDeviceMap and cast to VirtualDevice. Then it is looked up and cast again twice more inside the if/else-if, with temp1 assigned inside the condition both times. That makes it look as if the two branches might see different values, but they always see the same one. The backing string is built by calling getBacking() a second time rather than reusing virtualDeviceBackingInfo.

The aim is purely readability with no change in behaviour. I type the iterators as Iterator<String> so the casts disappear. vmdkList and the wwid lists are probably declared as List<String>, so this should compile, but I'll confirm each declaration. I read the device once into vDevice and take unitNumber from it once. Both branches then test that single value, which is equivalent because the map lookup has no side effects. getUnitNumber is defined on VirtualDevice, so the VirtualDisk cast before it is unneeded; the cast before getBacking stays. The backing-name string comes from the already fetched virtualDeviceBackingInfo. The class-name regex matching and the casts to the three backing classes stay as they are. Another file builds vmdkInfo in the same way and gets the same cleanup, along with a spelling fix to the name vDevBackinInfoStr.

I considered a bigger rework, such as replacing the string matching with instanceof or merging the two slotAviabilityMap branches into one condition. I rejected both. instanceof could treat some backing subclasses differently from the current name match. Merging the branches is easy to get wrong because slotSet.contains and slotSet.isEmpty are separate cases. Keeping the structure intact keeps review simple. I also leave the misspelled slotAviabilityMap field and setStorageAdpterList alone, since they are probably referenced from other places.

Naming is most of the rest. The "no" constant becomes notAvailable, which makes "unit 7 is taken by the controller" read naturally. The slot lookup result becomes slotAvailability, and temp1 becomes unitNumber. In the scsiLun loop, the loop variable str becomes lun, temp becomes deviceName, and leaveName becomes leafName. The unused temp2 in the missing-controller loop goes. The controller check !(fs.getController() != null) becomes fs.getController() == null. Redundant parentheses around ds.getVirtualMachine(), vm, getStorageAdaptors(vm), vm.getHost().getDatastore() and the ServerType.VCENTER comparison come out. That comparison stays an identity check with ==, which is correct for an enum.

I need to watch the edge cases the reshuffle touches. vDevice may be null if a device key is missing from sVirtualDeviceMap. The old code would throw a NullPointerException at the unit-number lookup, and the new code throws at the same point, so nothing is lost there. A null unit number still skips both map updates. The i == 7 rule for the controller's own unit is untouched. Names stay local to their methods, so nothing outside changes.

Tests should pin down that getControllerSlotMapping produces the same fileSystemMap, slotAviabilityMap and slotControllerMap for a VM with flat and RDM disks. They should cover both a populated slotSet and an empty one, and a device whose unit number is null. The attached-state check should still mark a filesystem with no controller, or in a slot whose availability is "yes", as INCORRECTLY_ATTACHED. The disk-list building should still keep only the last path segment of each device name.